In the pedometer ranking list, a row whose champion name matches no stored person gets no avatar set at all. Because rows are reused while scrolling, such rows can show another person's picture. They should show the default avatar so no one appears with a wrong face.

In `getView` of `PedometerMainAdapter`, each bound row runs a `Select` on `PersonPojo`, matching `nick_name` against `unit.getChampion_name()`. It only calls `AvatarUtil.displayAvatar` when a person is found. When nothing matches, `holder.bsphImg` is left alone. With a recycled convert view and holder, that image view still holds whatever was loaded for the earlier row. So the bug is a missing reset on the no-match path, not a bad lookup.

I'll add an else branch that calls `AvatarUtil.displayAvatar(null, holder.bsphImg)`. That way the default avatar goes through the same helper, rather than setting a drawable resource by hand here. I still need to check that `displayAvatar` handles a null icon by showing the default image, and that it cancels any pending load for that view. The comment above the query should be updated to say the default is shown. A test should bind a matching row and then a non-matching row to the same recycled view, and check that the second row shows the default avatar.